The audio engine's playback code has small readability problems. Two public methods spell out the fully qualified java.util.List in their signatures, while the shorter List is probably already usable in the file. The PCM sample buffer in the playback loop is named as if it held bytes, but it holds 16-bit shorts. The cleanup block copies the output track into a second variable for no clear reason. I want these tidied so the code reads honestly, with no change to playback behaviour or to the public API.

Today `start(...)` and `soundingNote(...)` take `java.util.List<Swara>`, while other code in the engine probably uses the plain `List`. If the import is already there, the qualified form is just noise. Shortening it changes nothing about the signatures callers compile against, so callers need no edits. I'll still confirm the import exists before I touch anything. Inside the worker, the synthesis loop fills `short[] bytes = new short[256]`, clamps each sample to ±0.98, scales it by 32767, and passes the array to `AudioTrack.write(..., WRITE_BLOCKING)`. The name `bytes` is misleading, since these are shorts and one block of samples, so I'll rename it to `block` at its declaration, at the sample store, and at the write call.

The finally block copies `output` into `finished` and then pauses, flushes and releases through that copy inside a try that ignores exceptions. I'd rather use `output` directly. First I need to check that `output` is the worker's own local and not a shared field. The nearby comment about clearing shared fields "only if no newer start has taken them over" shows that some state is shared. If `output` were one of those fields, the local copy would be what keeps a concurrent start from swapping it out between the null check and `release()`. In that case I'd keep the alias. If it is a local that nothing else reassigns, the alias adds nothing.

Nothing else should need to change: the 256-sample size, the clamp, the negative-write error, the retry on zero, and the guarded release sequence all stay as they are. No new test is needed for the renames. Existing playback tests, or a manual start/stop, should still show that the track is released on a normal stop and when `IOException("Audio output stopped")` is thrown. That confirms the simplified finally still runs its cleanup.